The entitlement callback is hard to read. Its null checks call a helper with an unclear one-letter name, so it is not obvious that they guard against nulls. It also imports AppKeys from a package with an unclear name. I want both to use clear, descriptive names while the callback behaves exactly as it does now, so the subscription logic can be followed and maintained.

Right now `onError` and `onSuccess` guard their inputs with `Intrinsics.f`. It is called on `error`, on the error's description, on the connectivity string, and on the `entitlements` map. Each call passes the value and a name. The file also imports `AppKeys` from `F4`. The pattern is a value plus a label, checked before the value is used. That strongly suggests these are plain non-null checks. `Intrinsics.checkNotNullParameter` is the self-describing form, so I'll switch each call to it. I'll keep the same labels, including "value" for the description and the connectivity string, so any failure message reads the same.

For the import, I'll point `AppKeys` at `app.translator`. That class probably already lives there, but I still need to confirm it resolves and exposes the same members this callback reads. Otherwise the build breaks. I also need to confirm that `checkNotNullParameter` exists on the `Intrinsics` this file resolves to, and that it throws the same way `f` does on null.

Nothing else should change. The bundle keys, the event name `qon_entitlement_failed`, and the unboxing of `hasInternet` stay as they are. A test should check that a null argument to either callback still throws, and that a normal error still logs the event with the same keys and values.